When the properties are saved, the keys no longer come out in alphabetical order on the Java runtimes we now run on, so every save can reshuffle the file. Saved property files should list their keys in sorted order again, so they stay stable and easy to compare.

The sorting properties class inside AbstractProperties overrides keys(). It copies the keys into a list, sorts it with Collections.sort and returns the list's elements. That worked while store() walked the keys that way. On newer JDKs, store() probably iterates entrySet() instead, so the override is skipped and the order follows the hash table. Rewriting store() or the save logic would copy JDK code. Overriding entrySet() to return the entries sorted by key fixes the order at the point store() actually reads it. I keep keys() as it is for callers that still use it.

I compare entry.getKey().toString() rather than the raw key, because the hashtable's key type is Object. The catch is that keys with the same string form would collapse into one entry in the TreeSet. That is harmless for normal string-keyed properties. The returned set is a detached copy, so removing entries through it does not reach the properties, and I should check that no caller relies on that. A test should put keys in out of order, call store() into a buffer, and check that the key lines come out in sorted order.